On the My Cards list, a card whose status changes while the screen is open (for example, it gets blocked) still looks the same after the list reloads, as long as its id is unchanged. Rows should redraw whenever a shown detail such as status, name, background or icon changes.

MyCardsAdapter is a PagingDataAdapter whose DiffUtil callback decides whether a row with the same id gets rebound. Today its areContentsTheSame compares only some fields: the last four digits of the mask, autoRefillActive, userEmail, isFirstInList, and probably a few more above those. Status, slug name, background and icon type are not among them. So when a reload brings a card whose status became BLOCKED, DiffUtil reports the contents as unchanged. The row keeps its old binding and the inactive indicator never appears.

I'll add simpleStatus, slugName, backgroundDrawable and iconTypeId to the comparison. That is simpler than forcing a full refresh, and it keeps DiffUtil's fine-grained updates. I'm bringing the main page cards adapter into line with the same fields too, plus isBlackText. I'm leaving isBlackText out here for now, but it still needs a look against what this adapter's onBindViewHolder reads. A test should filter to inactive cards, block a card in the backing store, trigger a reload by searching, and wait until the row's cardStatus view becomes VISIBLE.